The HTTP manager classes and a few helpers use placeholder names that say nothing. Local beans are called `bean1` or `eo`, a boolean is `a`, and callback parameters are `string`, `s`, `s1` and `i`. Some helper methods are called `getListBean` and `getListBean2`. In `StringUtil`, `packageName` and `packageCode` actually return the version name and version code. These names make the callbacks harder to read and invite mistakes. I want every identifier to describe what it holds or returns, and I want no change in behaviour: the same events posted, the same payloads and messages, the same control flow.

In MineHttpManager, the user-info callback builds a `UserInfoRespBean` named `bean1` in both `onError` and `onResponse`. The change-password callback reuses `bean1` for its parsed response. The cash-list error path also calls its `CashListRespBean` `bean1`. The cash callback reads the `success` key into a boolean named `a`. None of these methods has a `bean` that `bean1` needs to be told apart from, so the suffix carries no meaning. I rename each one to `bean` and rename `a` to `success`, matching the JSON key it comes from. Every one of these variables is local to its own anonymous callback method, so there is no chance of shadowing.

The same pattern appears elsewhere. LoginHttpManager names the response parameter `string` and the bean `eo`. I rename them to `response` and `bean` so both managers read alike, and MineHttpManager already uses `response` as its parameter name. FastJsonUtil has `getListBean` and `getListBean2`, which give no hint of what they parse. I rename them to `getCouponGoodBeanList` and `getUatmGoodBeanList` after the element type each returns. In FastJsonUtil, `dataObject1` becomes `tpwdDataObject`, since it is the data inside `tpwdCreate`. The `JSONArray` parameters named `object` in the ByHome helpers become `array`.

The `StringUtil` case is worse than vagueness because the names are wrong. `packageName` returns `info.versionName`, and `packageCode` returns `info.versionCode`. Anyone reading `packageName(context)` would expect the application id. I rename them to `versionName` and `versionCode`. These are public static methods, so every caller in the project has to be updated with them. I still need to search for those callers, and the build will confirm the search was complete.

In CartFragment, the `AlibcLoginCallback` overrides take `i, s, s1` and `i, s`. I name them `loginResult, openId, userNick` and `code, msg`. Parameter names do not affect overriding, so this is safe whatever the interface declares.

I considered smaller options, such as adding comments next to the bad names or only deprecating the `StringUtil` methods. Comments would leave the confusing call sites in place. Deprecation would keep two names for one thing in a small app that has no external consumers that I know of. A straight rename is simpler, and the compiler checks it.

The edge cases are about keeping behaviour identical. The code `"-1"` and message `"请求错误"` stay as they are in the user-info error path, and `"网络请求失败"` stays in the cash-list error path. Both `GET_USER_INFO_FAIL` branches still post the whole bean. `GET_USER_INFO_SUCCESS` still posts `getData()`, followed by `isTaoBaoOauth()`. Both change-password events still carry `getMsg()`. The private FastJsonUtil methods are called only from within that class, and I should confirm this with a search. No dedicated test is needed beyond a successful compile. If any tests cover `StringUtil`, they should check that `versionName` and `versionCode` return the `PackageInfo` values, or `""` and `0` when the info is missing.